When a series video's API response has no catalog data, opening its detail page crashes. The videos list dereferences that data unconditionally. The page should still open, showing its detail with an empty teacher row and an empty video list, rather than failing.

In onCreateView, CategoryVideoListFragment builds a RecyclerView in code and hands CategoryVideoAdapter the result of info.getCatelog_data().getInfo(). The comment there assumes both info and its catalog data are non-null. The API can apparently return a series without catalog data, and then this call throws a NullPointerException. CategoryVideoDetailFragment has the same problem when it reads getOwner() for the teacher row. I'll keep the assumption that info itself is present and only guard the catalog data. When it is missing, I pass null to the adapter. I'm trusting that the adapter treats a null list as empty, but that still needs checking, because the alternative is to substitute an empty list at each call site.

The teacher adapter needs the same guard. A test should open a series whose catalog data is null. It should assert that the name still shows and that both the teacher row and the video list report zero items.